Saving or loading the voice-effect presets can show a status toast, such as "Failed to save", while running on a background thread. Making a toast there fails, so the user never sees the message and the app may crash. The helper should show the toast wherever it is called from.

Right now Help.Toast calls android.widget.Toast.makeText(...).show() directly on whatever thread calls it. The preset save and load work runs off the main thread, and a toast created on a thread without a looper throws instead of appearing. So any failure message reported from that path either never shows up or takes the app down. EditAudioActivity calls Help.Toast from its save path, including a new "Failed to save" case when the tempo stream can't be created, so the helper is the right place to fix this.

I'd rather handle it once inside Help.Toast than wrap every call site in runOnUiThread. Some callers only have a Context, not an Activity. When the current Looper isn't the main Looper, I post a Runnable to a main-thread Handler that calls Help.Toast again. On the main thread that second call shows the toast directly, so the behaviour there is unchanged. The parameters become final so the Runnable can capture them. A test should call Help.Toast from a background thread, let the main looper run, and check that ShadowToast recorded the text.